The provisioning verticle hard-codes its result codes as bare integers: 0 for success, and 36866, 36867, 36869 and 36881 for the failures. Nothing in the code says what each number means, so a reader has to trust nearby comments, and the same code can drift from its meaning elsewhere in the project. One private method also starts with a capital letter, unlike every other method around it. I want these codes to read by meaning and the method name to follow normal Java style. Callers must still receive exactly the same numeric results and replies.

Right now `ProvisioningVerticle` compares and returns raw integers. `validateMessage` returns 0, 36866 or 36867. The reply path checks `0 != rc` before replying with only `{"result": rc}`. `createDeployResource` returns 36869 on either of its two failure branches and 0 on success. The failed-deploy callback builds a `DeployResult` with 36881. `provisioningResultLog` tests `code == 0`. The Javadoc on `validateMessage` restates 0, 36866 and 36867 in prose. That is fragile: nothing ties 36869 to "cannot clean the private space" except a nearby log line.

The project already speaks in terms of a shared error vocabulary, and `com.lge.clip.Error` is the natural home for these values. I'll refer to `Error.CODE_SUCCESS`, `Error.CODE_INVALID_PROVISIONING_COMMAND`, `Error.CODE_INSUFFICIENT_PROVISIONING_DATA`, `Error.CODE_CANNOT_CLEAN_CLOUDLET_PRIVATE_SPACE` and `Error.CODE_PROVISIONING_DEPLOY_FAILED`. Each one needs to exist there with exactly the value it replaces, so that class needs a look. I prefer this to private constants at the top of the verticle. Private constants would name the codes locally, but other components that produce or interpret the same codes would still carry their own literals. An enum would be nicer in theory, but `DeployResult` and the JSON reply both carry a plain `int`, so switching would ripple into the wire format for no gain.

While I'm in the file, `DestroyDeployResource` becomes `destroyDeployResource`. It is private and has a single caller in the deploy failure branch, so the rename is contained. I'll also rewrite the `validateMessage` Javadoc to name the constants instead of the numbers, so the comment cannot silently disagree with the code later.

One edge case is the class name itself. Importing `com.lge.clip.Error` shadows `java.lang.Error` for the whole file. A single-type import wins over the implicit `java.lang` one, so any unqualified `Error` here, for example in a catch clause, would now mean the project class. I need to check the rest of the file for such uses. I'd fully qualify `java.lang.Error` if it appears.

The behaviour must not move at all. The null or unknown command case still goes through `StringUtils.equals`, which treats null as unequal, so null still yields the invalid-command code. An empty kind still yields the insufficient-data code. Both failure branches of `createDeployResource`, the path check and the `IOException`, still return the same clean-space code. The debug-only success logging keeps its guard.

A test should pin down the numbers on the wire, not just the constant names. An unknown command and a null command should reply with result 36866 and no host. A missing or empty kind should reply with 36867. A successful deploy should produce result 0 with the host. A failed deploy should produce 36881 and still call the cleanup. If the constants are ever mistyped in the shared class, these assertions are what catch it, since the verticle code itself will look correct by name. Alongside this, the casts on `instanceResult.result()` and `response.result()` in `ClipAgent` are redundant once the result types are generic. That is the same kind of tidy-up, so the whole pass stays behaviour-neutral.